The click listener fields in the language detail binding are named by number (mCallback8, mCallback9, mCallback10), and those numbers say nothing about which view each one serves. Worse, the numbering does not follow the source ids: the field numbered 9 carries id 1 for the root, and 10 carries id 2 for the ok button. Anyone reading or changing the click wiring has to trace constructor ids back through executeBindings. The fields should be named for their views, cancel, ok and root, in line with the other bindings.

Today the constructor builds three ClickListener instances with source ids 3, 1 and 2 and stores them in mCallback8, mCallback9 and mCallback10. In executeBindings, when bit 4 of the dirty flags is set on a full rebind, btnCancel gets mCallback8, btnOk gets mCallback10 and pvRoot gets mCallback9. A comment already has to spell out the mapping of 3 to cancel, 1 to root and 2 to ok, which shows how little the field names tell. The button and report item bindings have the same numbered fields, and ReportItemBinding even needs a comment because its names and ids cross, so I am renaming in all three together.

I am naming each field after the view it is attached to: cancelClickListener, okClickListener and rootClickListener. I am not renumbering the fields to match the ids. That would still leave readers decoding numbers, and it would still be fragile. I am leaving the ids themselves exactly as they are, because the click callback probably branches on the source id, and changing an id would send clicks to the wrong handler. The dirty-flag guard and the order of the setOnClickListener calls stay the same. The existing comment giving the id-to-view mapping is still accurate, so I am keeping it.

The fields are public final, so other code may refer to the old names. I still need to search the project for mCallback8, mCallback9 and mCallback10 before the rename is complete. Behaviour should not change. A test should tap each of btnCancel, btnOk and pvRoot after binding and check that the callback receives ids 3, 2 and 1 respectively.